Tapping a promotion on the IGP screen when the store app is not installed should do nothing instead of trying to open anything. Today the tap still reaches startActivity, which can fail or crash the screen on devices without the store. Once the store is installed, a tap should open it as before.

Right now openPromotion calls startActivity directly on whatever requestCollaboration returns for pages 0, 1 and 2, and ignores every other page. When the store app is missing, requestCollaboration probably hands back null, though I still need to check that. In that case startActivity is given nothing usable. I could guard each case separately, or make requestCollaboration throw, but the simplest fix keeps the switch. Each case only chooses the intent, and one null check after the switch decides whether to call startActivity. The default branch then naturally leaves the intent null, so other pages still do nothing. I'll also update the comment so it says a tap without the store app is ignored too.

The existing test in SocialScreensTest registers the store activity with its launcher filter before building IGP. I'll move that registration after a first tap on the second child view. Before registration, the test asserts that nextStarted() is null. After registration, the same tap should open an intent whose component is the store. This pins down both outcomes on the same running activity.